The lifecycle callbacks on EventAdapter have names and doc comments that don't match when they actually fire. The method called "onHide" runs every frame, "onShow" is a one-time setup call made by whoever builds the screen, "onPause"/"onResume" fire when a screen gains or loses the top of the stack, and "onDestroy" runs when the app returns from the background. This misleads anyone writing or reading a screen. The callbacks should be named and documented for what they really do, with no change in behaviour.

In GameCanvas2, the per-frame method calls the current mode's onHide, so onHide is really the tick. When the app returns from the background, the host calls onDestroy on the top screen, so RaceScreen's onDestroy really handles resumption: it sets paused, refreshes countdowns and opens MenuScreen3. Callers such as RaceScreen, LogoScreen and MenuScreen3 call onShow themselves right after construction, before pushModeLater or replaceModeLater, so onShow is a creation hook. The base class documents onPause and onResume as game pause and resume, but in the screens they work as activate and deactivate. MenuScreen3 saves the language in onResume and checks it again in onPause, which only makes sense if they mean losing and regaining the top of the stack. The names are simply wrong.

I'll rename the callbacks instead of only rewriting the comments, because the names show up at every call site: onShow becomes onCreate, onHide becomes onTick, onPause becomes onActivate, onResume becomes onDeactivate, and onDestroy becomes onAppResumed. Every override and every direct caller has to change at the same time, and so do comments that refer to the old names, such as the note in RaceScreen's deserialization about the resumed flag. GameCanvas2's own host methods have clashing names too, so they get renamed along with these.

Since this is pure renaming, a test should confirm that behaviour is unchanged. The current mode should get onTick exactly once per frame. RaceScreen's resumed flag should still make the next onActivate return early. Returning from the background should still push MenuScreen3 over a race. Any screen I miss will quietly fall back to the base class's empty no-op method, so I need to search the whole project for the old names.